WebViewPlayerActivity uses unclear single-letter package names for several imports, and its toolbar setup calls an unexplained `p()` on the support action bar. The imports should point to descriptive packages, and the call should name what it does, so the toolbar code is readable and stays consistent with the other player activities.

In WebViewPlayerActivity, `FileSizeTask` comes from `K6`, `CardBinding` from `b4`, and `ActivityWebViewPlayerBinding` from `j1`. During toolbar setup, after `setHomeAsUpIndicator`, it calls `supportActionBar4.p()`. That name says nothing about its effect. Its position next to the home-as-up setup, and the matching calls in CoreYoutubePlayer2Activity and PlayerRecordYoutube2Activity, make it probably the `setDisplayShowHomeEnabled(true)` call. I use the real `ActionBar` API name and do not add a wrapper, so all three activities read the same.

The imports move to `tasks.FileSizeTask`, `cardbinding.CardBinding` and `databinding.ActivityWebViewPlayerBinding`. I keep `cardbinding.CardBinding` here because the MultiTypeAdapter holder also moves from `b4` to it, and the two must agree. Most other files use `databinding.CardBinding`, so whether those are really the same type still needs a look. The classes in the renamed packages must exist, or the build fails. The check that matters is that the project compiles. A test should also confirm that the toolbar still shows the back arrow and that home display is enabled.